In RouteList, doBreakCall's parameter is named route_id, but the value is a check-in/out record id that gets posted as "check_in_out_id". Callers and readers may take it for a route id and pass the wrong value. The name, and the comment that describes the request body, should say what the id really is.

Right now doBreakCall takes an int called route_id and puts it in the JSON object under the key "check_in_out_id". The status goes in under "action", and the object is then added to a JSON array. The doc comment above the method already says it posts a break action for a check-in/out record, so only the parameter name and the inline example are misleading. The example in the inline comment also talks about "route_id 12". The fix is to rename the parameter to check_in_out_id and update that example so it matches the key. The request body stays the same.

Java call sites pass this argument by position, so the rename should not break any caller. It is still worth looking at each caller to check that it really passes a check-in/out id and not a route id. That is the confusion the old name invites. No test is needed for the behaviour itself. At most, a test could check that the body is still [{"check_in_out_id":12,"action":"start"}] for id 12 and status "start".